The coupon-purchase request in PlusRepository always posts to one hard-coded payDo address. Builds that point at other servers, and tests, cannot redirect it without editing code. The address should be configurable through a setting, and the current address should remain the default.

Today the coupon-purchase method skips the signed iApiService path. It posts form params (uid, token, goods_id and more) through OkGo to a fixed literal URL. Nothing passes the request to addDisposable, so nothing cancels it. Since the address is baked in, there is no way to send this one call elsewhere. The member-day links in PurchaseDialog and RechargeActiveAdapter now read a System property with their old literal as the fallback, so I'm using the same approach here under the name app.couponpurchase.url. Routing it through iApiService or URL would change the signing and response handling, which is outside this task.

With no property set, the URL must be exactly the old one. I'm updating the comment so it names the setting. The request is still not cancellable, and I leave that alone. A test should check that with the property unset the post goes to the default address, and with it set it goes to the given URL, with the same form params in both cases.